The level/meter helpers in LevelMenu have names that do not say what they do. Calls like navigate, advanceFrame and setCurrentKey, and fields like lastKey, holdTimer and frame, suggest keyboard navigation, but they actually drive the progress meter and the gauge animation. Renaming them after their real purpose makes call sites in the board and game logic readable. Behaviour must not change.

In PuzzleBoard, stepping the meter calls LevelMenu.navigate(advance, fromTwist) and LevelMenu.advanceFrame(), and finishing a board calls LevelMenu.setCurrentKey(11). None of that involves keys or menu navigation. navigate either starts a cursor animation or resets the meter's step counter. advanceFrame bumps that counter against the per-level threshold table and can move currentLevel forward. setCurrentKey stores a gauge state (11 through 14) and sets a countdown of 4 for state 14, otherwise 0. GameBoard steps that value toward 12 or 11. So I'm renaming by role: updateMeter, advanceMeter and setGaugeState for the methods; meterStep, gaugeState and gaugeFrame for the fields. While I'm at it, setMenuState becomes setHeaderOpen and showInput becomes showGoalText.

This is a rename only. Every body keeps its conditions and constants, including the early return in setGaugeState when 14 is requested while already in 14 or 12. Every reference has to move together. That means PuzzleBoard, GameBoard, Game2 (which reads and writes frame and lastKey directly) and SpriteTable, plus any other caller, which still needs a search. Leaving one old name behind would fail to compile, so a clean build is the main check. A replay or meter test should still show the same meter progression and gauge timing as before.